The widget controller still uses the old signal API and a separate widget-utilities helper. It subscribes with add and unsubscribes with detach on the remote-config and screen on/off signals, and it gets its AppWidgetManager through AppWidgetUtils. The controller should move to the current listen/unlisten subscription calls and get the manager from the platform directly, so that it no longer depends on the legacy helper. Behaviour must not change.

Right now the controller, during setup, attaches remoteConfigListener to YoModel.remoteConfig.onChange, retryListener to Host.screenOnSignal and refreshListener to Host.screenOffSignal, all with add. In dispose it takes the same three off with detach. The widgetOptionsBundle getter gets its manager from AppWidgetUtils.getManager(context), and that import is the only tie to the g5 package here. I want these calls to use the signals' listen/unlisten pair. That is probably where the signal API is heading, but I still need to check that those methods exist on these signal types and mean the same thing. I also want to call AppWidgetManager.getInstance(context) directly.

I'm leaving location.onChange alone. It still goes through has and remove, and updateSignal.removeAll stays too, because they are a different signal usage and not part of this move. For AppWidgetManager I need to make sure it is already imported, or add the import next to the other android.appwidget ones. I also need to check whether getManager did anything beyond getInstance, such as catching exceptions. If it did, the existing try block around getAppWidgetOptions still turns a null bundle or a failing manager call into a fallback, so that case is probably still covered.

The thing to keep correct is that every listen has a matching unlisten. If only one side is converted, listeners leak after dispose. A test should create a controller, dispose it, and then fire the remote-config, screen-on and screen-off signals, checking that nothing reaches the disposed controller. It should also check that the options bundle still falls back when the manager fails.